The reset/settings screen's reminder section calls the shared reminder UI helpers by names that no longer match what that helper collection exposes. This affects the "Enable Notifications" toggle row, the "Do Not Disturb Time" row and the submit button's content. The screen should use the current helpers so it builds again. Titles, subtitles, the toggle and click behaviour, and the submit action should all stay as they are, so users see the same settings section as before.

In ResetScreenContent the notifications row passes a title, a subtitle, notificationsEnabled, the onToggle lambda (cast to m7.l_2) and the changed flag 54 to ReminderComposables.switchRow. The Do Not Disturb branch, taken when dndEnd is true, passes the summary and the DoNotDisturbAction click handler to clickableRow. The submit button takes ReminderComposables.submitButtonContent as its content slot. The helper collection is changing, so these references have to follow it: SettingsCard for the toggle row, TitleWithSubtitle for the clickable row, and subtitleSlotLambda for the button content.

I'm only changing the callees. The argument lists, the casts, the changed flags (54, 6, and 805306368 and 510 for p0.o_2.o), and the remembered lambdas all stay as they are. Still, I need to check that each new helper has the same parameter order and meaning as the one it replaces. In particular, SettingsCard should render a switch bound to the boolean and call the l_2 callback, and subtitleSlotLambda should probably draw the same button label. If the order or meaning differs, the changed bitmask values could also be wrong. Other callers of the old names probably need the same update. A test should check that the toggle reflects notificationsEnabled and fires onToggle, that the DND row shows the summary and opens the time pickers, and that the submit button shows its label and runs CategorySubmitAction.